The game room controller switches the in-seat game view on and off by reaching into the room fragment's internal seat objects by their implementation names (the anchor, relation, stay and blind-date micro objects). That ties the controller to how the fragment builds each seat layout, and two of the calls are also split awkwardly across lines. The controller should instead ask the fragment for the seat area of the current room layout (studio, relation 2, layout two, layout three), so the fragment can change its internals without touching the controller. Game views must keep showing and hiding exactly as now.

Today `showGamingView` and `hideGamingView` each walk a chain of room flags: `isStudioRoom`, `isRelation2`, `isSeatLayoutTwo`, `isSeatLayoutThree`. For the first flag that matches, they call `loadGamingView` or `removeGamingView` on `getAnchorMicroBiz`, `getBeatRelationMicroBiz`, `getStayMicroBiz` or `getBeatBlindDateMicroBiz` of the game room fragment. The controller therefore knows which concrete biz class backs each layout. This is the same kind of coupling the fragment is being cleaned of elsewhere: the chat input, the seat panel, the manage menu, the broadcast dialog and the gift presenter are all moving to role-named calls on the fragment.

I'll give the fragment one accessor per layout, named for the layout rather than the class, and for now each one simply returns the existing biz. The controller then calls `getStudioSeatView`, `getRelation2SeatView`, `getSeatLayoutTwoView` and `getSeatLayoutThreeView`. I'm not adding one generic "current seat view" method on the fragment. The flag chain and its first-match rule live in this controller, and the comment above `showGamingView` documents that rule. Moving the choice into the fragment would change ownership, not just names. I'm also putting the two dangling `.loadGamingView()` and `.removeGamingView()` calls back on one line.

Behaviour should not change. The same flag order applies, and a room with none of the flags still does nothing. As before, neither method checks `getGameRoomFragment()` for null, unlike several other callers; I'm leaving that as it is and not widening the change. Every other caller of the old getters still needs a look, since some files beyond these may touch them. A test should stub each flag in turn and check that only the matching layout's seat view gets the load or remove call. It should also check that with no flag set, neither method touches any seat view.